The pingback retry logic treats a new calendar day as the cue for a fresh first retry. It compares only the day of year, so the first receive on 1 January is not seen as later than 31 December, and the retry gets skipped. The year boundary needs to count as a new day. The test should then stop steering around 1 January.

In PingbackImpl, the retry count resets, and "rc:0" is tracked, when there is no stored last time or when today's DAY_OF_YEAR is greater than that of lastCalendar. Across a year change the day of year falls back to 1, so the comparison fails, and a device first receiving on 1 January waits under the hourly cap instead. The fix is to also treat a later YEAR as a new day. I put that check before the day-of-year one. A gap of more than a year with a lower day number is then caught too. Elsewhere, RetryDbHelper.getAllRecords now closes its cursor in a finally block, which is unrelated housekeeping.

The test retriesOnFirstReceiveOfADayThenHourlyAtMostTwelve currently works around the bug. It checks, through a Calendar, whether the shifted noon falls on day 1 and pushes the zone offset forward a day if so. With the year rule in place, that guard and the Calendar import can go. The test can simply set the zone so local time is noon, with last mills a day earlier. It should still pin that a previous-day record triggers a fresh retry and that same-day retries stay hourly and capped. Probably a dedicated 31 December to 1 January case is worth adding later.